Calls to procedures that hand back a string through a one-element array, such as pgsp071 here, copy the value through an extra scratch field both before and after the call. That detour makes the logic harder to read and carries state that is never needed. I want these call sites to read and write the array slot directly, with results unchanged.

In gravalog, AV18IpStation is copied into GXt_char1 and then into GXv_char2[0]. pgsp071 runs, and the result goes back through GXt_char1, by way of a `gravalog.this` qualifier, before landing in AV18IpStation. Nothing reads GXt_char1 between those copies, so it adds no value. The field still has to be declared and reset to "" in initialize, which is dead state. I will seed GXv_char2[0] from AV18IpStation and assign AV18IpStation straight from GXv_char2[0] after the call. Then I will drop the field, its declaration and its initialisation. The other classes with the same pattern need the same treatment, including the one that appends pgsp070's result and the one that tests an alternative e-mail.

The one subtle point is order. GXv_char2 is reused right after this call for AV11HstTipEntidade, so the read-back has to happen before that reuse. The seeded value also has to be the same one pgsp071 saw before. A test should check that AV10HstCodEstacao is still the first 15 characters of what pgsp071 leaves in the slot.